Several screen tests each repeat the same boilerplate to catch the main thread's uncaught exceptions. That is what a coroutine or Rx on the main looper throws. Each test saves the thread's handler, installs one that records the throwable, and restores the old handler afterwards. The suspended-wallet recipients test is one of them. The copies should give way to one shared way of doing this, so the tests read clearly and restore the handler the same way every time.

The suspended-wallet test in WalletSendRecipientsTest declares a nullable `stop` and saves `Thread.currentThread().uncaughtExceptionHandler`. It installs a handler that writes into `stop`, then builds the HostActivity at walletSendRecipientsFragment. It waits until a dialog shows or `stop` is set, asserts `stop` is null, and checks the "This wallet is suspended" message and that navigation stays on the fragment. Its `finally` restores the handler and also removes the phone from `AccountMethods.CUSTOMERS`. IntraReceiveVerifyTest, NetworkPageTest and PaymentLinkScreenTest repeat the same handler dance. I'm moving it into StandIn as `uncaughtWhile`. It runs a block with the handler swapped, restores the handler in its own `finally`, and returns whatever was caught.

This test, unlike NetworkPageTest, has to read the caught throwable while the block is still running, because its `waitFor` condition stops early on a crash. So the helper passes the block a `caught` function and doesn't only return the value at the end. A plain value passed in once would not let the wait see updates made from the handler. Here I ignore the return value and assert on `caught()` inside. The outer try/finally stays only to clean up `CUSTOMERS`, since the helper now restores the handler. The assertions themselves don't change. The test should still fail if any uncaught throwable arrives before the dialog.